The muscles analysis screen's presenter wiring still refers to the adapter through the I-prefixed interface, IAnalysisMusclesAdapter. The cardio, metabolic and overview analysis screens are moving off their I-prefixed adapter interfaces at the same time. Once the presenter expects the adapter type without the prefix, the factory that builds it no longer matches and the dependency graph breaks. The muscles presenter's factory should accept and pass on the same adapter type the presenter now asks for. Its other dependencies and their order should stay as they are, so the screen builds and starts as before.

Right now AnalysisMusclesPresenter_Factory keeps a Provider<IAnalysisMusclesAdapter> in adapterProvider. The same type appears in its constructor, in the static create method and as the adapter parameter of newInstance. get() pulls one value from each of the five providers: navigation, adapter, error view, bio-age use case and the last-shown-quote preference. It hands them to newInstance, which calls the AnalysisMusclesPresenter constructor in that order. The factory is only a thin mirror of that constructor, so any change to the presenter's parameter types has to show up here exactly.

What drives the change is that the analysis screens are dropping the I-prefixed adapter types from their presenters. Cardio switches from IAnalysisCardioAdapter to AnalysisCardioAdapter, metabolic from IAnalysisMetabolicAdapter to AnalysisMetabolicAdapter, and overview from IAnalysisOverviewAdapter to AnalysisOverviewAdapter. The muscles presenter probably now takes AnalysisMusclesAdapter in its constructor. If so, a factory that still passes an IAnalysisMusclesAdapter into newInstance no longer compiles against it. The fix is to swap the import and to use AnalysisMusclesAdapter wherever the factory names the adapter type: the field, the constructor, create and newInstance.

One could keep IAnalysisMusclesAdapter in the factory and cast, or leave a binding from the interface to the new type. A cast would hide a type mismatch the injector should catch. An extra binding would keep alive the naming the other three screens are leaving behind. Matching the presenter's declared type is the only form that keeps the factory a faithful mirror of the constructor, and it keeps the four analysis screens consistent.

Parameter order matters, because get() and newInstance pass the providers positionally. Navigation stays first and the adapter second, followed by errorView, bioAgeUseCase and lastShownQuotePreference. Only the adapter's type changes. The nested generic Provider<IPreference<String>> is untouched. In the overview factory, RecyclerViewAnalysisOverviewAdapter is a separate dependency from the renamed overview adapter and keeps its own import. I should not fold the two together there.

Elsewhere, whatever module supplies the muscles adapter still needs a look. It must provide or bind AnalysisMusclesAdapter now rather than IAnalysisMusclesAdapter, or the graph will report a missing binding. Any code or test doubles that implement or mock IAnalysisMusclesAdapter probably need the same rename. Any remaining references to the old name in the muscles package should go, so nothing points at a type that may no longer exist.

A test should pin down that the dependency graph for the muscles screen resolves with an AnalysisMusclesAdapter binding and builds the presenter. It should also check that newInstance hands the supplied adapter instance through to the presenter unchanged, together with the other four dependencies in their existing order. The same check across cardio, metabolic and overview would catch any screen whose factory and presenter drift apart again.